When a device is bound from a scanned code, the pairing result goes back with the device id, but the device panel that the result should open does not open. This is because the newly bound device is not known in the device cache. A scan-bound device should open its panel straight after binding, the way a BLE-paired device does.

Today DeviceScanBindActivity takes the gateway id that the scan passed in, binds it through DeviceScanModel, and on message 104 shows the bound tip. It then sets result 1012 with extra_device_id and finishes. Home uses that id to open the device panel. Nothing puts the device into the local device cache, so the panel lookup probably finds nothing, and the panel activity never starts. A BLE pairing registers its device in the cache before it reports back, and this path should do the same. I want the device in TuyaSmartDevice's cache before the result leaves the screen, so I call TuyaSmartDevice.getInstance().addGw(mGwId) inside the 104 branch, ahead of building the Intent. I do this here rather than making the caller refresh the cache, so that every consumer of the 1012 result finds the device. I still need to check that addGw copes with an id that is already cached.

The class comment should also say that the device joins the cache. ScanTest's scan-bind flow should gain a check that, after the category page finishes, the next started activity is TYRCTSmartPanelActivity. That check covers the whole path, from the bind result through to the panel opening.